Camera permission checks are spread across several helpers that do the same thing: PermissionChecker in one place, PermissionUtils.isGranted in another, and a hasPermission extension elsewhere. The barcode scanner screen should use the same shared permission check as the rest of the app. Then camera-access behaviour and its analytics logging come from one source and cannot drift apart between screens.

BarcodeScannerActivity calls PermissionChecker.hasPermission in two places. The first is checkCameraPermission, where a missing CAMERA permission leads to showPermissionRationale. The second is the result path for request code 10, where logOkAccess is called only if the permission is held. The other screens being migrated (NoCameraPermissionActivity, the Permission sealed class, SelectCalsavoPhotoSourceFragment) are moving to the hasPermission in app.emulator. From Java that function is reached as SystemUtilsKt.hasPermission(context, permission). I am switching both call sites to it, not keeping a per-screen wrapper, so there is a single implementation. The IntentUtils and PermissionAnalytics imports also move to their app.intent and app.permission2 packages.

The arguments and the conditions stay exactly the same: the same CAMERA string, the same request code 10 guard, and a denial still logs nothing. The only risk is whether the shared helper behaves like the old checker. It probably just checks that the permission is granted, but I should confirm that. A test should pin down two things: when the permission is missing, the rationale is shown; and on return from request 10, logOkAccess fires only when the permission is granted.